The station data layer cannot yet record what each station is currently playing, list the user's favorite stations, or keep a search history. The now-playing feed from the server has no place to land, so station rows show stale or empty "playing" info. Favorites screens cannot show stations in the user's chosen order, and recent searches are not remembered across sessions. I want the current title from the feed stored per station, favorite stations observable in rank order with an optional cap, and search terms saved, listed newest first and removable.

Today this DAO handles station core, detail, tag and user data, and its write methods follow one pattern: open a connection through performSuspending, prepare a statement, bind, step, and close in a finally block. Nothing here touches now-playing data, favorite ordering or search terms. The repository side is growing a saveSearchTerm that inserts a term, reads back the latest few and deletes earlier prefixes of it, plus an observeFavorites that, for stations, calls observeFavoriteStations on whatever getSearchDao returns. I still need to check which DAO that accessor really hands back, because the station methods land in this class.

For now-playing, the API entities may carry a null or empty stationId or title, so I drop those first; writing an empty title would wipe useful info and a missing id cannot be matched. A station may have no StationUserData row yet, so a plain UPDATE would silently do nothing. Instead I insert a bare StationUserData(stationId) through the insert-ignore adapter, which leaves existing rows alone, and then set playableInfo with an UPDATE. That keeps other user fields intact, which an INSERT OR REPLACE of a fresh object would reset. After each station I call updateListsModified with that id, PlayableType.STATION and the current time, so lists holding the station get stamped and their observers refresh. This currently runs one transaction per entity with the list stamp outside it; batching could come later, but correctness per station comes first.

For favorites I join StationCoreData with StationFavoriteUserData on the favorite id, order by favoriteRank, and bind the limit. SQLite treats a negative LIMIT as no limit, so the repository passes -1 when the caller gives null instead of me keeping two SQL strings the way the paged podcast list does. I build it as a Flow via createFlow over STATION_TABLES and reuse readStations, so related data is assembled the same way as elsewhere. I should check that STATION_TABLES includes StationFavoriteUserData, otherwise reordering favorites will not re-emit. The podcast and episode DAOs get matching favorite queries in the same spirit.

Search terms need three operations. Insert uses INSERT OR REPLACE keyed on the term, so searching an existing term again just refreshes lastSearchedTime. Reading orders by lastSearchedTime descending with a bound LIMIT, again negative meaning all, and maps each row to SearchTerm. Delete prepares one statement and loops over the terms, binding, stepping and resetting between them, which avoids re-preparing for every term.

Edge cases: an empty now-playing list does nothing; duplicate station ids in one batch just overwrite in order, the last title winning. The repository's prefix cleanup relies on getRecentSearchTerms returning the just-inserted term first, which holds only if its timestamp is the newest, so SearchTerm's default time matters and needs a look. Deleting an empty list is harmless since the loop simply does not run.

Tests should pin down that updateNowPlaying creates a user row for an unknown station, keeps other fields on an existing one, skips entries lacking id or title, and stamps lists containing the station. Favorite stations must come back in rank order and honor both a positive and a negative limit. Search terms should round-trip, re-inserting a term should bump it to the top without duplicating it, and deleting a subset should leave the rest.